Logging calls across the app use a mix of names for the same severity. Errors go through Log.error in some places and Log.j in others, warnings through Log.warn or Log.warnException, debug output through Log.debug or Log.m, and verbose output through Log.t. Readers cannot tell at a glance which level a call logs at, and the odd single-letter names hide intent. Every call site should use one consistent set of level names, so the logger reads like the familiar Android one. Messages, tags and exceptions should stay exactly as they are.

In this sticker DAO, each failure path sits inside a database transaction: delete, deleteAll, getCategoriesByGuid, getLatestInfos and insert. Each one catches Throwable and reports it through Log.error with the tag, a message and the exception. The one success message, the insert rowId, goes through Log.debug. The control flow around these calls is fine. The catch blocks return an empty set, an empty list or null as before, and the finally blocks still end the transaction. The only problem is that the level names disagree with the rest of the codebase once it settles on the short forms.

I'm mapping Log.error to Log.e and Log.debug to Log.d here, and leaving every argument untouched. I'm doing a pure rename at each call site rather than keeping the long names as aliases beside the short ones. Aliases would leave two spellings in use and defeat the point. The same mapping applies elsewhere: Log.j to Log.e, Log.warn and Log.warnException to Log.w, Log.m to Log.d, and Log.t to Log.v. Log.a becomes Log.logException, because that one is a named helper rather than a level.

I still need to check that the logger class actually exposes e, d, w and v with matching overloads, meaning tag plus message and tag plus message plus Throwable, so that each call resolves to the same severity as before. I also need to sweep the remaining files so no old name is left behind. The GlRenderLog comment still mentions Log.t and should be updated to match. A test, or simply compiling and grepping the project, should pin down that no old method names remain.